The online learning tests do not check the Lecture History screens. Nothing confirms that a student can open her past lectures from Online Lecture, or see her online attendance counts under My Attendance. Nothing confirms that an admin reaching Lecture History through Lecture Monitor sees the same lecture list with its date range. Coverage is wanted so regressions in these flows get caught.

The online learning test class already drives the app through Screen, logging in and tapping items, as its eMaterial test does. I add two tests in the same style. The first logs in as parent1, then taps Online Lecture and Lecture History, settling after each tap. It checks that a txtTitle row reads "Plant parts quiz". It then taps My Attendance and checks txtAttendCount for "2 times" and actvNotAttended for "1". Last, it checks that the server log holds the onlinelearningstudentattendance call with the AuthenticationKey header and a form starting AcademicId=9001. That pins down that the right student's id is sent, not just that some screen renders.

The second test logs in as admin1 and reaches Lecture History through Lecture Monitor. It checks for the same lecture title and for txtFromDateToDate, so the admin list probably shows a date range. These assertions depend on the fake server serving matching lecture and attendance data. I still need to confirm those fixtures exist. I pass the full dump, or the server log for the log check, as the failure message so a mismatch is easy to read.